The view-binding classes import and apply annotations under unclear short names, `android.support.annotation.an` and, in some files, `android.support.annotation.i`. Their intent is unreadable, and they may not resolve against the real support-annotations library. The bindings should carry their intended meaning in readable, real annotation names.

The insurance list binding's constructor is marked `@an`, imported from `android.support.annotation.an`. Sibling bindings use the same marker. The dialog bindings also put `@i` on `unbind()`. Those names say nothing and are probably not real support-library types, so the build can fail or the lint checks are lost. In context the constructors look up views, which is main-thread work. That makes `@UiThread` the fitting meaning. The dialog `unbind()` methods are overridable and meant to be chained, so `@i` should become `@CallSuper`.

I keep the annotations instead of deleting them because they document the threading contract. This file only needs the import and the constructor annotation swapped. No behaviour changes. The same swap has to go through every binding that uses `an` or `i`, including files I still need to check. A compile check is the real test, plus a search that finds no remaining `annotation.an` or `annotation.i` imports.